The month preview's date header sets its text size with a bare numeric unit code, so a reader has to know Android's unit numbering to see what it means. The unit should be stated by its framework name, in line with the same cleanup across the calendar code, with no change in behaviour.

In MonthPreview, when showHeader is true, the header TextView is built and gets setTextSize(1, 21.0f). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the header is 21 dp. Nothing is broken. The issue is readability: anyone touching this has to recall that 1 means DIP and not PX (0) or SP (2). The same magic-number pattern turns up elsewhere in the project, in applyDimension calls, setTextSize(0, …) calls and enableTransitionType(4), and those are being given named constants too.

I'm only swapping in TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. I'm deliberately not switching to SP. That would make the header follow the user's font scale, which is a visible behaviour change and not a cleanup. Since the constant equals 1, the compiled result is identical. A test could still check that the header's computed text size equals 21 × density.